The test helper that switches the emulated device's location on lives with the feed seeding helpers. There it is mixed in with server data setup such as uploads, logins and tokens. Tests for profile editing, account deletion, maps and similar screens should turn on device location through a device-oriented helper instead. That keeps seeding code about server data and device state about the device.

Today every test that needs a location fix starts with Seeds.locationOn(), right after StartedApp.startServer(). Seeds is a feed-fragment test helper that otherwise seeds server data through calls like upload, login and call. Device state doesn't belong there. A Device helper in the utils package already exists, and AutopublicationSettingsTest already calls Device.token() on it. So location toggling should sit alongside that. In FeedModesTest the token-fetching helper should also leave Seeds and become StartedApp.token.

In this test only the one call changes to Device.locationOn(), plus an import of com.evneza.app.agakat2.utils.Device. The Seeds import stays, and it probably still needs a look whether this file uses Seeds for anything else. Every other caller across the test suite has to switch the same way, or compilation breaks once the method leaves Seeds. The test itself should keep pinning the same behaviour: deletion needs both password and login, and the app then signs out.